The item-click callbacks in FormCheckBoxRecyclerView call their last two parameters `params` and `view`. These names say nothing about what is actually passed, which makes the overrides hard to read. Readers should be able to tell from the signatures what each argument is.

Both `onClickItemView` and `onClickItemChildView` are overrides of a click-listener interface. Their final two parameters are currently called `params` (an Object) and `view` (a View). Going by how the listener is probably invoked, these carry the adapter and the list view that hosts the item. So I'm renaming them to `adapter` and `listView`. The types stay `Object` and `View`, so this is a pure rename. It doesn't affect overriding, callers or behaviour. The body of `onClickItemView` works from `bean`, `info` and `isEdit()`, and the child-view handler is empty. I still need to check that nothing in `onClickItemView` below its opening refers to `params` or `view`, because those references would break after the rename.

I'm not widening the types to the concrete adapter or RecyclerView classes. That would change the override signature and force the interface and its other implementers to change too. It would be worth checking whether the interface declaration uses the same names, for consistency. No test needs to change. Compiling is enough to confirm the override still matches.